The win/loss counters kept by the end-of-game dialog are wrong. Rotating the device while the result dialog is open counts the same outcome again. Separately, the first outcome of each kind is never recorded, because the counter starts at 0 rather than 1. The stats should count each finished game exactly once, whatever happens to the dialog's view afterwards.

Right now WinDialog updates the counter for the outcome index w inside onCreateView. It builds the key "wins" + w, reads that key from prefStore, writes "0" if the value is empty, and otherwise writes the parsed value plus one. Android calls onCreateView again whenever the fragment is restored after a rotation, so each rotation adds another count. The empty case also loses the first game, because it stores 0 where it should store 1. The fix is to do the update only when savedInstanceState is null. That is the first creation, which is the one real game end. A restore from saved state skips the update. I'm keeping the update in onCreateView and not moving it to an event like dismissal, because dismissal may never fire, for example if the app is killed. I also want prefStore closed in onDestroyView so the store doesn't stay open across view recreations. I should still check where prefStore is opened so that closing it pairs up correctly.

The settings screen has a similar rotation problem. SettingsFragment needs a no-arg constructor so Android can recreate it, and prefs.onCreate then replaces it with one tied to its host. A test should recreate the settings activity and confirm the consent action still works. Another test should check that a recreated WinDialog leaves the counter unchanged, and that the first win stores "1".